The button-driven game list screens no longer build against the current shared base classes and API. The intent-reading hook overridden by `BtnGameListActivity` has been renamed in `BaseTabActivity`. The category request it calls has also been renamed, and `ViewUtils` now lives under `common.ui`. The screen needs to build again, keep reading its extras and keep loading categories on first open and on retry.

Right now `BtnGameListActivity` overrides `parseIntent()` to read `cate`, `classId` and the other extras from the intent. It imports `ViewUtils` from `app.util` and asks for categories through `GameBoxApi.instance.getCateByClass`, both on first load and in the `RetryListener`. The sibling screens (`BtnBtGameSjwListActivity`, `BtnCrackGameListActivity`, `BtnCrackGameSjwListActivity`, `BtnBtGameListActivity`) are moving to `initWindow()`, `common.ui.ViewUtils` and `getCateSimple`. This file has to follow the same names or it won't compile.

I'll keep the body of the hook exactly as it is and only rename the override to `initWindow()`. I'll point the import at `common.ui.ViewUtils` and switch both request sites to `getCateSimple` with the same arguments and `BtnGameListCallback`. I still need to check in the base class that `initWindow()` runs before `onCreate` uses `classId`; otherwise the request would go out with a null id. A test should open the screen with a `game_class_id` extra and confirm the category request uses that id on first load and again after retry.